The meter update loop no longer matches the rest of the app. The activity and fragments now sit on the standard AndroidX activity, Fragment and pager-adapter API, and their view bindings use new field names. The updater still asks the adapter for pages and reads binding fields the old way, so it falls out of step with them. It also counts each sample against only the first 24 level buckets, so the spectrum's last bucket probably never fills. The updater should fetch the dosimetry and spectrum pages, drive the progress ring, dose text and bar chart, and count samples into every bucket.

The updater runs on every tick. It fetches the dosimetry page (index 0) and the spectrum page (index 1) from the activity's pagerAdapter. It works out the progress level and pushes it to the circular progress bar, and it counts the current sample into a level bucket by walking barOffsets. It then rebuilds the spectrum BarChart data, sets fit-bars, invalidates the chart, and writes statusText into the dose TextView. Each of those steps except the bucket counting goes through either the page lookup on the adapter or a field on a fragment's binding.

Those are the pieces that moved underneath it. DosimFragment now extends androidx Fragment and overrides onCreateView and onViewCreated. MainActivity extends AppCompatActivity. The pager adapter is now reached through the standard instantiateItem(container, position) call, and the other callers (SettingsDialogListener, AmplitudeSampler) switch to it as well. DosimBinding now exposes progressBar and doseText instead of the old field names. The spectrum binding names its chart field second, which is an unclear name. I need to confirm against SpectrumFragment's binding before relying on it. A thin alias on the adapter would avoid touching the call sites, but it would keep a second name for a framework method, so I would rather every caller use instantiateItem directly. For the bindings there is nothing to alias; the fields are simply called something else now.

While I'm in the bucket loop, its bound needs fixing. The comment says the sample is counted in the first bucket whose bound it does not exceed, but the loop stops at index 23. If barOffsets and levelCounts carry 25 entries, which is probably how computeBarOffsets sizes them, a loud sample past the 24th bound is never counted. Raising the bound to 25 lets the final bucket take its samples. I must check that both arrays really have at least 25 slots. If they don't, the new bound will throw an out-of-range exception. The spectrum entries built afterwards from levelCounts should then show the top bucket.

Beyond this file, every remaining caller of the old adapter method and old binding names has to move at the same time. That includes the spectrum fragment's own code, the chart clearing in MainActivity, and anything else that casts instantiateItem results. The casts to DosimFragment and SpectrumFragment stay as they are, because the adapter still returns Object.

A test should drive run() with a recorder stub and check three things. First, a maximum amplitude above the 24th offset increments the last levelCounts entry. Second, the progress ring reached through binding.progressBar receives the computed progress. Third, the dose text gets the current statusText. It should also check that the chart receives data with barWidth 0.85 and is invalidated, and that the settings dialog path still finds the marker through the renamed chart field.